The custom tab page indicator looks up its themed background color, divider color and tab background using raw numeric attribute IDs. These IDs break silently whenever resources are regenerated or reordered, and they hide what is being read. The lookup should be by the named attributes, so that theming keeps working and the code can be read.

In the CustomTabPageIndicator constructor, obtainStyledAttributes is given an int array of three literal numbers. The code then reads index 0 as the background color, index 1 as the divider color and index 2 as the tab background resource. It falls back to R.color.blue_2, R.color.blue_7 and R.drawable.selector_blue_main_tab_selection_state. Nothing ties those literals to real attributes. If the generated IDs shift, the theme values are lost or the wrong attributes are read, and nothing fails to compile. The file already uses R for the fallbacks, so I can swap in R.attr.tabPageIndicatorBackgroundColor, R.attr.tabPageIndicatorDividerColor and R.attr.tabPageIndicatorTabBackground in the same order, and no new import is needed.

The order has to stay the same because the getColor and getResourceId indices depend on it. The same cleanup is happening in other classes, which use R.color, R.dimen, R.string and R.layout. Those attrs probably need to be declared in attrs.xml under exactly these names, so I should check that the build resolves them. A test should inflate the view under a theme that sets all three attributes and check that the background, divider and tab background take those values.